The admin screen for editing a news item needs to use the project's current shared list-adapter and text-styling helpers, like the review, topic-discussion and home-page screens do. Right now it relies on an older adapter and helper names, and its image-loading options are built from calls whose meaning can't be read. The screen should behave the same as before: the three-column category grid with the current pick highlighted, placeholder images with disk and memory caching, and the recommend-reason line with its leading words tinted. It should also compile against the shared library that all these screens use.

Right now this activity builds its category grid with MultiTypeAdapter2. It overrides bindItem to set each cell's name and tag and to mark it selected when currentCategoryId matches. When categories arrive, it fills the adapter through setData and then calls notifyDataSetChanged. Its DisplayImageOptions are built from a chain of single-letter builder calls, d, c, b, d(true), b(true) and d(). It colors the recommend-reason text with TextStyleUtils.colorText. The sibling screens are moving to SingleTypeAdapter, whose hook is convert, and to the descriptive image-option builder methods. This file has to match them or it won't line up with the shared adapter package.

So I'm switching the import, the categoryAdapter field type and the anonymous subclass to SingleTypeAdapter. I keep the same constructor arguments: the context, ReviewInfoCategoryBean.class and R.layout.adapter_item_info_channel. The override becomes convert with the same parameters and the same body. The list hand-off becomes setItems, and I keep the notifyDataSetChanged call right after it. The field stays a raw type as it is today. AdminInfoReviewActivity declares its field as SingleTypeAdapter<ReviewInfoCategoryBean>, and tightening that here would be reasonable, but it isn't needed for this move, so I'll leave it alone.

I could keep a thin shim under the old adapter name or wrap the old one. But the review activity and TopicDiscussListActivity are being moved straight to the new class, and the new InfoItemView is built on MultiItemView and MultiTypeViewHolder from the same package. Two parallel adapter APIs would split the codebase. A direct switch keeps every screen on a single base.

The image options are the part I have to be most careful with. The names in the current chain don't say much, so I'm rebuilding it with readable calls. The ic_info_placeholder drawable goes in the failure, empty-URI and loading slots. Disk and memory caching are both on, and build() ends the chain. This matches the chain the review activity and InfoItemView now use for the same drawable, so the info thumbnails behave alike everywhere. For the recommend reason, foregroundColorRange replaces colorText. It keeps the same arguments: the formatted string, base_black33, and the range from 0 to 4, so the start of the label keeps its color. I should still check that the new helper reads that range the same way, with an exclusive end.

The edge cases are about behavior that has to survive the move. The -2 "nothing selected yet" value and the previousCategoryId bookkeeping run outside the adapter, so they don't change. The selected state still depends on currentCategoryId, which convert reads on every bind. So after a selection the grid still needs notifyDataSetChanged to redraw the highlight. An empty or missing recommend reason still goes through the existing empty-or-"null" visibility check. This activity doesn't touch the preference getter rename that the review screen picks up.

For tests, I want a check that the grid shows one cell per category and highlights exactly the one matching the incoming child or parent id. Re-selecting should move the highlight. Thumbnails should show the placeholder while loading and when the URL is empty or fails. The recommend reason should show the formatted text with its first four characters in base_black33. A build check should also confirm that no screen still imports MultiTypeAdapter2.